The async video engine marks three steps with trace sections: binding the player view, resetting the player, and opening playback on the common path. It does this through the engine's own trace helper. The rest of the tracing goes through the shared trace utility, so these sections are kept apart from the others. They should go through the shared utility too, so that all engine trace points are recorded and switched the same way. The section names and the places where they start and end must not change, so existing trace queries still find them.

Today VivoVideoEngineAsync imports TraceUtil from the engine's util package and uses it in three places. It wraps playView.setPlayer when this engine is the current real play, labelled "playerView.setPlayer". It wraps the reset and rebinding of a shared UnitedDataPlayer, labelled "mPlayerImpl.reset". It wraps openPlay on the common path, labelled "mPlayerImpl.openPlay". The fix is to point these calls at the shared TraceUtils from the breakpoint package and change nothing else: same beginSection and endSection calls, same labels, same positions.

I am not adding a wrapper or a local adapter that forwards to the new helper. A one-to-one swap of import and call sites keeps the file using the same utility as everything else and leaves nothing to maintain. I still need to confirm that TraceUtils offers static beginSection(String) and endSection() that behave like the old ones. I also need to confirm that this module can already reach the breakpoint package. If it cannot, the build setup has to change as well.

The begin/end pairing is what can go wrong. In the reset method the mPlayerImpl == null early return comes before beginSection, so that path is fine. The part between begin and end holds a conditional reset of the shared player, and I need to check that no return or exception path inside it skips endSection. If setPlayer or openPlay throws, the section stays open, both before and after this swap. This work does not aim to fix that. The openPlay call on the other branch of that if has no trace section before or after, and I am leaving it that way.

After the swap, the old import must not be left anywhere in the file, so any other TraceUtil use here also has to move. A compile of the module catches leftovers. A test should check three things in a trace capture: each of the three labels appears, each section is closed, and the reset section covers the shared-player reset and the setRealPlayer(this) rebinding.